The compose screen's reducers need state the ComposeState copy helper cannot set today. That state is the newest message's id, whether contacts may be read, the conversation's message count, an attachment waiting to be added, the long-pressed message, and the emoji panel's page index and page count. Reducers also treat scheduled as a flag, while the state stores a time. Both kinds of update should work without losing existing fields.

Today the ComposeState.copy extension takes the twenty-three existing fields, each defaulting to the current value, and passes them positionally to the ComposeState constructor. The class is gaining seven fields: lastMessageId, hasContactPermission, messageCount, pendingAttachment, selectedMessage, selectedPageIndex and pages. It also gets a longer constructor, and the old one delegates to it with -1L, false, 0, null, null, 0, 0. If copy kept calling the short constructor, every copy would reset those seven to defaults. So I extend copy with seven parameters that default to this, and I pass them to the long constructor. The constructor comments warn that its argument order differs from the field order and that a positional slip still compiles, because there are several longs, several ints and many booleans. I have to order the new arguments carefully, with lastMessageId (long) first and pages (int) last.

For scheduled, reducers set a Boolean, but the field is a long time. An overload copy(scheduled: Boolean) maps false to scheduled = 0L. For true it keeps the state unchanged, because the time comes from the schedule picker. A test should check that each new field survives an unrelated copy, and that copy(false) zeroes scheduled while copy(true) leaves it as it was.